When I switch to a tab other than Home on the dashboard, leave the screen and come back, I always land on Home again, which throws away where I was. The dashboard's toolbar and bottom navigation views are also shared across every instance, so they end up pointing at whichever dashboard was created last. Returning should keep the tab I was on, and each dashboard should use its own views.

Right now onResume unconditionally calls setSelectedItemId(R.id.navigation_home), and since onResume runs after onCreate and on every return, the navigation listener swaps Home into R.id.framelayout each time. That is why the user's tab is lost. Separately, bottomNavigationView and the toolbar TextViews toolbar_title, subTtile and toolbar_location are public static, so a second instance overwrites them and the first keeps talking to views it doesn't own, probably also holding a dead activity's views after it finishes. I'll make those fields per-instance, matching the same cleanup in DateTimeActivity. cart_count stays static; I'm not touching its counting here.

For onResume, instead of dropping the call, I'll reselect bottomNavigationView.getSelectedItemId(), so whichever tab is current is reloaded through the listener and a fresh launch still gets a fragment shown. I need to confirm that reselecting an already-selected item actually reaches the listener rather than only a reselection callback. Any code elsewhere that reaches DashboardActivity.bottomNavigationView or the toolbar fields statically no longer compiles and still needs a look to get the instance another way. A test should leave on a non-Home tab, return, and check that tab and its fragment remain, and check that a first launch still shows content.